In PermUpgradeService, the private helper that pre-processes one upgrade request is named with a truncated word ("Sing" instead of "Single"). That reads like a typo and makes the code harder to search and understand. The method should have a correctly spelled name, with no change in behavior.

PermUpgradeService has a private static helper, upgradePreProcessForSingReq, that takes one PermUpgradePreProcessReq plus the number and fileName. It checks the request's EnumsPermUpgradeType and throws a KDBizException when the type is illegal. The loop over reqList calls it once per request. "Sing" is clearly meant as "Single", so I want to fix the name to upgradePreProcessForSingleReq. This is a pure rename: the signature, the throws clause and the body all stay the same.

Because the method is private, the only call sites should be inside this class. The loop over reqList is the one I know of, and I'll confirm there are no others before renaming. Reflection or string lookups of a private method are unlikely, but a quick project-wide search for the old name is still worth doing. No new test is needed. Existing tests that exercise the pre-process path should keep passing unchanged, which confirms behavior is the same.